The pull-to-refresh listeners implement an interface with an unclear name, com.a.a.a.l, through a method named a. No one can tell what they hook into or what calls them. They should read as the pull-to-refresh library's refresh listener, and behave the same.

BookLibraryRefreshListener implements com.a.a.a.l<ListView> and overrides a(com.a.a.a.e<ListView>). The body calls fragment.loadFirstPage(), because a pull always restarts from page 1. Those names say nothing. This listener is one of a whole family of refresh listeners, across the ui and newui packages, with the same shape, so they all have to move together. I point each of them at com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView>). Code that registers them and the pull-to-refresh widget classes probably have to match, and I still need to look at them.

I could have given each class a local alias name, but using the library's own interface keeps everything consistent with the fragments that already reference PullToRefreshBase. Here I write the fully qualified name instead of an import, as several siblings do. The body does not change. A test should pin down that a refresh gesture triggers onRefresh, and that onRefresh calls loadFirstPage exactly once.